The OAuth redirect handler in OAuthActivity defines the same "hide the WebView on the UI thread" logic twice, once in the success branch and once in the error branch. Both branches should share one definition so they cannot drift apart, with behaviour unchanged.

In onPageFinished, once the URL starts with "http://localhost", a background thread handles the redirect. If a code is present, it exchanges the code for a token, writes it to SharedPreferencesCredentialStore, then hides the WebView via runOnUiThread before calling retrieveProfile. If "error=" is present, it hides the view, clears the credentials and calls retrieveProfile. Each branch builds its own anonymous Runnable that sets view to INVISIBLE, and the two are identical.

I'll define one final Runnable inside onPageFinished, above the thread creation, and pass it to runOnUiThread in both branches. view is already final, so capturing it is fine. Defining it just before the thread keeps it local to this redirect path rather than making it a field, which would tie it to one WebView instance. The order of calls in each branch stays the same, so timing relative to the credential store writes and to retrieveProfile does not change. This is a pure refactor: a test should only confirm that the view ends up invisible on both the success path and the error path.